Literal strings are scattered through the app. These include the "BIBLE => " log tag, the Play Store details URL prefix used when copying or sharing a verse, intent extra keys like "BookName" and "VerseIndex", settings keys, and the JSON asset file names. Each screen repeats its own copy. A typo in any one of them breaks logging filters, shared links or navigation without any error. The values should be defined once in a shared place so every screen uses the same strings. Behavior should stay exactly as it is today.

In the favourites screen, fetchVerseDetailsById logs with the hardcoded tag "BIBLE => ". The copy and share functions each build their message by concatenating the verse, the share_app_message string, a literal Play Store details URL prefix and the package name. The same prefix appears in both functions here and again in the chapters screen. The same tag is repeated in the more/settings screen, main activity, splash and search adapter. Nothing ties these copies together, so they can drift apart.

I'm introducing a Consts object in the core package, next to DB and SharedPrefHandler. It holds TAG, PLAY_STORE_LINK, the intent extra keys, SETTINGS_DARK_THEME and the JSON file names. In this file I import it, switch the Log.d call to Consts.TAG, and use Consts.PLAY_STORE_LINK in both copy and share. I'd rather have one object holding every shared literal than a private companion constant in each fragment, because the same values are read across several classes. Extracting a shared message-builder helper would also work, but it is a bigger change than this cleanup needs.

The constants must keep the exact current values. The URL prefix has to end with "id=" so that appending the package name still produces a valid link. The extra keys must match whatever ChaptersActivity reads, and it probably needs to switch to the same constants. Other files still need a sweep for leftover literals. A test should assert that the copied or shared text equals verse, blank line, message, link prefix and package name, unchanged from today.